The installed-status check for apk files exists in two places. The download manager screen has its own check, and the package manager screen keeps a separate copy that its batch screen also reuses. The copy is meant to follow the download manager's status codes and matching rules, but nothing keeps the two in line, so a later fix to one can leave the package screens showing a different "installed / upgradable / newer installed / broken" state. All three screens should get these statuses from a single, shared check.

Right now AppPackageManage has a static getInstallStatus. It returns AppStatus.BROKEN when the size string is "0 B". Otherwise it walks pm.getInstalledPackages(GET_UNINSTALLED_PACKAGES), matches an entry when pkg.endsWith(info.packageName), and compares version codes to pick INSTALLED, UPGRADABLE or NEWER_INSTALLED. If nothing matches it returns NOT_INSTALLED. AppPackageManageBatch calls this static method. The javadoc says it mirrors AppDownLoadManager.checkInstallStatus, whose comment gives the codes as 0 same version, 1 not installed, 2 update, 3 "0 B", 4 newer. That means two hand-kept copies of one rule.

I make checkInstallStatus in AppDownLoadManager static instead of final. It only needs the Context to get a PackageManager, and a static method can be called from the other screens without an instance of that activity. Both package screens then pass `this` as the Context. AppPackageManage.getInstallStatus turns into a thin instance method, so the old static call from the batch screen no longer compiles. The batch screen's own getInstallStatus has to call AppDownLoadManager.checkInstallStatus directly. The pm parameter is now unused, but I keep the signature so the call sites stay the same. The imports for PackageInfo, List and AppStatus become unused and go away.

I still need to check that checkInstallStatus uses no instance state, or the static change will fail. I also need to confirm its codes match the AppStatus constants and that its package matching works the way the old copy did, including the endsWith rule. A test should cover each of the five codes through both package screens: a "0 B" size, no match, an equal version, a lower installed version and a higher installed version.